Several members of the note view model have names that mislead about what they hold, which makes the action dispatcher hard to read and easy to break. The flow behind the share sheet is called a sync state, and its type reads like a note-list state. The debounce job for saving is named after pages, the job that follows a note's pages is called a note job, and the notes collection is called a sync job. One dispatcher entry also seems to call the wrong method. Everything should be named for its real role, and the share sheet, delayed saving and note selection must behave exactly as they do now.

In the dispatcher, entry 11 skips scheduling while `notesState.loading` is true. Otherwise it cancels the previous `pageJob` and launches a `DelayRefreshContinuation` in the view model scope, so only the newest delayed job survives. From how it is used, that job is the autosave debounce, not a page refresh. Entry 15 sets `syncState` back to `NoteListState.Idle`. That flow is what the share and unshare coroutines write `Shared` or `Failed` into. It is what the share sheet reads by ordinal, and what `PanelContent` compares to `Working` to disable its button. Entry 10 calls `loadNoteRef()`. I probably want it to call `newNote()`, but I still need to check whether `loadNoteRef` is only an old name for that method or a different method reached by mistake.

The cause is naming and nothing more. `NoteListState` is really a share status. `loadingState`/`loadingFlow` hold a "has more pages" flag. `noteJob` follows the open note's pages, and `syncJob` collects notes for the current selection. Comments alone won't fix readers picking the wrong job to cancel, so I'm renaming the fields and the enum throughout: `shareStatus`/`shareStatusFlow`, `ShareStatus`, `hasMoreState`/`hasMoreFlow`, `pagesJob`, `autosaveJob` and `notesJob`. I'm also renaming the continuation to `DelayedSaveContinuation` and updating the dispatcher comment to talk about saves.

The enum's constants and their order must stay as they are, because the share sheet depends on ordinals 1, 3 and 4. `SelectedWordSync` has to switch to `pagesJob` and `notesJob` while keeping its cancel-then-relaunch order. The share and unshare coroutines and `PanelContent` need the new type and field. I still need to search for other readers of the old names, such as whatever observes `syncStateFlow` or `loadingFlow`, and update them too.

Tests should pin down the existing behavior. Two quick calls to entry 11 should leave exactly one pending save, with the first job cancelled. Calling it while loading should schedule nothing. Entry 15 should reset the share status to `Idle` after `Failed`. Entry 10 should start a new note. The share button should stay disabled while the status is `Working`.